The zoom level in GasolinaApp is misspelled as `zoomLEvel`, and so is its getter `getZoomLEvel`. The setter, `setZoomLevel`, is spelled correctly, so the accessor pair is inconsistent and awkward to use. The field and getter should follow the normal camel-case spelling so the API reads cleanly and callers don't trip over the typo.

Right now GasolinaApp holds a static float `zoomLEvel`, initialised to 5, exposed through `getZoomLEvel()` and written by `setZoomLevel(float)`. Only the setter is spelled properly, which is why the getter stands out as a likely typo. MapaFragment calls the getter in three places where it builds a camera update with `CameraUpdateFactory.newLatLngZoom` for `loc` or `locSelec`. I'll rename both the field and the getter to `zoomLevel` / `getZoomLevel`. Keeping a deprecated alias isn't worth it, because these are app-internal statics, and a clean rename lets the compiler find every caller.

Behaviour doesn't change: same default of 5, same setter, same values passed to the map. Those three MapaFragment call sites must move to `getZoomLevel()`. Any other references to `getZoomLEvel`, possibly in other fragments or tests, still need a project-wide search before the build passes. A test only needs to check that `setZoomLevel` followed by `getZoomLevel` round-trips, and that the default is 5.